On the send-hongbao screen, a user can add a picture by taking a photo with the camera. If the phone recreates the screen while the camera app is open (for example after a rotation, or because the system reclaimed memory), the photo the user just took is lost and never shows in the image grid. We need the photo to still arrive in the grid on the recreated screen, just as it does when nothing is recreated. This matters because on low-memory phones this happens routinely, and silently losing a photo looks like a broken feature.

When the user taps the first cell of the upload grid on FaHongbaoActivity's first fragment and picks the camera item in the popup, the screen starts the camera for a result and passes a file Uri through MediaStore.EXTRA_OUTPUT. The camera writes the JPEG there and returns a result whose Intent usually carries no data, so the screen has to remember by itself where it asked the photo to go. Probably that file path is only held in a field, and possibly the result also depends on the fragment instance that launched the camera. After a recreate, the new activity and fragment start with that field empty, so onActivityResult has nothing to decode and the grid stays as it was.

The fix I want is to keep the pending camera file path in the saved instance state and restore it when the screen is rebuilt, and to make sure the result reaches whichever fragment now owns the grid. Reading the photo from the returned Intent is not an option, since with EXTRA_OUTPUT it is typically empty. A single fixed file name would survive recreation but could clash between shots, so saving the real path is cleaner. A cancelled result, or a file that was never written, should still leave the grid unchanged.

The test should reproduce the real sequence: open the screen through an ActivityController, start the camera, write a red JPEG to the requested path, call recreate, and then deliver onActivityResult with the original request code, RESULT_OK and an empty Intent to the new instance. Because onActivityResult is protected, I call it through ReflectionHelpers. It should then wait until the grid's adapter holds two entries and check that the first BitBean in HongbaoApplication.bitList has a decoded bitmap.